The log service manager is hard to read in a few places, and I'd like it tidied up with no change in behaviour. The level dispatch switches on bare numbers (0 to 4, and 10 for crash) that mean nothing to a reader unless they know the level scheme. A local variable in the writer loop carries a member-style "m" prefix. The log file name is built from a local that only copies the key. Please use the named level values the logging API defines, give locals plain names, and drop the pointless copies, so later changes to level handling are less error-prone.

Right now the writer loop in LogServiceManager polls mLogQeque under mLogLock into a local called mLogs. When that is null it writes any batched beans or flushes the file. Otherwise it appends the bean to mLogBeans and writes once the batch reaches MAX_LOG_BEANS. The "m" prefix makes the local look like a field, and next to mLogBeans and mLogMap that is confusing. I'll rename it to bean. It is only used inside that synchronized block, so the rename does not reach anything else.

The level switch is the part that matters most. The comment explains that 0 to 4 are written as they are, 10 is a crash entry that gets flushed at once, and anything else is dropped. The case labels are still raw integers, though, so the meaning lives only in that comment. I'll switch on the TmLog level values (verbose, debug, info, warn, error, crash) instead, importing TmLog from the bean package. Java requires case labels to be compile-time constants. So the TmLog members have to be static final ints with constant initializers, and their values must be exactly 0, 1, 2, 3, 4 and 10. Otherwise the mapping changes quietly. I need to check both points in TmLog before relying on it. The five ordinary cases have identical bodies and could be merged, but I'll keep them separate so the change stays a straight relabel.

In the logger lookup, packageName is just an alias of key, used only to build the file name. Inlining key gives the same LOG_FILE_DIR + "log_" + key + ".tm" path, so existing log files keep their names. The same kind of inlining of a one-use local is worth applying elsewhere, for example the IMEI return in AppInfoUtils.

Since nothing should change in behaviour, a test should pin down the existing contract. Each of levels 0 to 4 reaches the logger. Level 10 takes the crash path. A level such as 5 is dropped. The appender for a key writes to log_<key>.tm, and batching still flushes at MAX_LOG_BEANS and when the queue drains.